The auth filter in the kind-0 branch of LiveDataFunction still handles results through the older Result3 helper. Neighbouring auth and networking code is moving to one shared way of reading and building kotlin.Result values. This branch should follow suit so the old helper can be retired. Its behaviour must not change: an anonymous user becomes an "isAnonymous" failure, failures pass through, and each input posts exactly one value.

Today the kind-0 branch casts its input to Result3 and unboxes it. It then uses Result3's static isSuccess_impl, constructor_impl and box_impl to decide the outcome and build the value it posts. A successful non-anonymous AuthUser is rewrapped as a success. An anonymous one throws "isAnonymous", which becomes a failure through ResultFailure.createFailure. A failed result is wrapped again unchanged. The problem is not wrong output but the dependency itself. The same operations are being moved onto a single accessor across the callers that touch these results, such as the OkHttp adapter, the token handler and the composite auth handler. Leaving this branch on Result3 would keep a second path alive. A local alias for Result3 is not worth it, because the goal is to drop that helper entirely.

So I cast the input to kotlin.Result, which is what the other callers treat these LiveData values as, and import it. I route the success check, construction and boxing through the shared accessor. The catch of Throwable, the createFailure call, the single setValue on the main thread and kinds 1 and 2 stay exactly as they are. Tests should pin down three cases. A non-anonymous success posts the same user as a success. An anonymous user posts a failure whose message is "isAnonymous". A failure input posts the same exception. Each input posts exactly one value.